The screen for editing a user's favourite and personal details has several problems. Submitting changes never actually retries when the network fails, and it can crash or show the wrong error when the server answers with a non-200 code. A user with no birthday on file gets today's date saved silently. Every key press is swallowed, so volume and other keys stop working. Longer server replies can be cut short. The loading dialog can stay on screen forever. A missing intent extra can crash the screen. All of this should behave correctly.

The submit thread in ModifyFavInfo says it retries up to three times while responseCode is -1, but the loop body ends with an unconditional break, so it only ever makes one attempt. connectionCount is also incremented only after connect() succeeds, so a failing connect would never count toward the limit anyway. Worse, the response body is read through getInputStream() before getResponseCode() is checked. HttpURLConnection throws an IOException from getInputStream() on error statuses, so a 500 lands in the generic "check your network" catch branch instead of being reported as a server-side failure. To fix this I move the increment to the top of the try, read the body only inside the responseCode==200 branch, and drop the break so the while condition controls the loop.

Once real retries happen, the IOException handler must not post an error for every failed attempt. If responseCode is still -1, I stay quiet and let the loop try again. The existing post-loop check for responseCode==-1 with connectionCount>=3 already reports the final timeout. If a code was obtained, I post the network message as before. When a code other than 200 comes back, I post a separate "please try again" message, and the loop ends because responseCode is no longer -1. A 200 also ends the loop.

For the birthday: when the user has none on file, the screen fills tvBirthday with today's date, and the update builder compares the text against the stored birthday with "null" stripped. That comparison differs, so today's date gets written to the server even though the user never picked it. I tag the TextView with the placeholder string when it is generated. Then the SQL builder skips the birthday if the text still equals the tag, and the success handler keeps the stored birthday in that case. getText().toString() drops the underline markup from Html.fromHtml, so the plain-string comparison with the tag works. One edge case I accept: a user who deliberately chooses today's date after seeing the placeholder will have it treated as unchanged. That is probably rare enough to live with.

onKeyDown currently returns true for every key, which swallows volume, menu and everything else. I move the return true inside the branch that handles the back key and delegate to super.onKeyDown otherwise.

The helper that fetches data reads at most one chunk into a 10 KB buffer with a single read() call. That read can return only part of the response, and the unused zero bytes end up in the decoded string. I loop until read returns -1, collect into a ByteArrayOutputStream, and decode exactly the bytes received. The stream close and a disconnect go in a finally block. The later substring between braces works on cleaner data as a result. In the geocode callback, init_dialog is dismissed only inside the block that handles a usable result, so a failed lookup leaves the progress dialog up forever. I move the dismissal to the end of the callback so it runs in both cases. The favourite-description index helper iterates getStringArrayExtra without a null check, so I return the default index when the extra is absent.

Tests should pin down the following. Three failed connects produce exactly one timeout message. A 500 gives the "try again" message rather than the network one. An untouched placeholder birthday is left out of the update and not copied into the login user. Volume keys reach the system. A response longer than one read chunk decodes completely. The dialog disappears after a failed reverse geocode.